The core RPC client is moving off the kurpc library onto Wire's gRPC stack, so `CoreRpcException.code` no longer carries a kurpc `Status.Code`. The server probe still sorts failures by that code, and it has to keep giving the same failure reasons after the move. Unavailable, timeout, configuration and permission errors must still reach the user as distinct probe failures.

When `measureServer` catches an exception, it turns it into `ServerProbeResult.Inconclusive` with a reason. For a `CoreRpcException`, it branches on `exc.code` against kurpc's `Status.Code` values. UNAVAILABLE maps to `CoreUnavailable`. DEADLINE_EXCEEDED maps to `Timeout`. INVALID_ARGUMENT, NOT_FOUND and FAILED_PRECONDITION map to `Configuration`. PERMISSION_DENIED maps to `Permission`. Every other code falls back to `classifyProbeDetail` on the message text. With the RPC layer on Wire, the exception's code is probably a `GrpcStatus`, so the kurpc import and those branch constants stop matching. I swap the import for `com.squareup.wire.GrpcStatus` and use its constants in the same groups. The mapping stays exactly as it is, and so do the fallback and the `SocketTimeoutException` branch.

I don't add a second path that translates Wire statuses back into kurpc codes. That would keep the old dependency alive for one `when`. One thing still needs a look: these branches compare by equality, so I have to confirm that the `GrpcStatus` values `CoreRpcException` carries compare equal to the companion constants. Otherwise every case would drop into `classifyProbeDetail`. Alongside this, `checkFirstResponseHealth` stops using `kotlin.jvm.internal.Ref` and reports the first failure through a callback, and it calls `probeActiveServer(core, …)` directly. A test should throw `CoreRpcException` with each of the listed statuses and check the mapped reason, plus one unlisted status to pin the message-based fallback.